Entering a national ID number on the first page of the housing subsidy application fills in gender and birth date incorrectly. A 15-digit ID crashes the page. An 18-digit ID takes gender from the wrong character, so some applicants get the wrong gender, and an ID ending in "X" fails to parse. The birth-date watcher also overwrites the birth date when the credential is not an ID card at all. Gender and birth date should come out right for both 15- and 18-digit IDs, and other credential types should leave the birth date alone.

Right now the check reads `!TextUtils.isEmpty(number) && RegexUtils.isIDCard18(number) || RegexUtils.isIDCard15(number)`. Because of operator precedence, any valid 15-digit number gets through on the second operand alone. It then reaches `number.substring(17, 18)`, which throws on a 15-character string. For 18-digit numbers that same index 17 is the check character, not the sequence digit. So gender is wrong whenever the check digit's parity differs, and `Integer.valueOf` throws when it is "X". The gender digit of an 18-digit ID is at index 16. For a 15-digit ID it is the last character, at index 14.

I'll put parentheses around the two regex checks and record whether the number has 18 characters. That flag picks the gender index, 16 or 14, and the birth-date layout. An 18-digit ID keeps the existing 6–10 / 10–12 / 12–14 slicing. A 15-digit ID has a two-digit year at 6–8, then month and day at 8–10 and 10–12, and I prefix "19". I'm choosing that because 15-digit IDs were probably issued only to people born in the 1900s. I'd rather keep the branching inline with one flag than pull out a separate parser. The existing `isSex`/`isBirthDate` calls and `basicInfo` setters stay as they are.

Separately, the `afterTextChanged` watcher derives `infoData`'s birth date from any text of 14 or more characters, whatever the credential type. I'll gate it on `"1".equals(infoData.getCredentialsType())`, which is probably the ID-card type; I still need to confirm that mapping. Tests should cover an 18-digit ID ending in "X", and 18-digit IDs whose digits at indices 16 and 17 have different parities. They should also check that a 15-digit ID yields the right gender and a "19yy-mm-dd" date without throwing, and that a non-ID credential type leaves the birth date untouched.